The stored message counts (total, unread, in-cart) can only be read from inside MsgNumUtils, and only through the global app instance. Other code should be able to read these cached counts directly, passing its own Context, without depending on that global singleton.

Right now getSPMsgNum is a private static helper. It reads MSG_TOTAL, MSG_UNREAD and MSG_NUMINCART from SharePreferenceUtils.getSharedPreferences(AppInstanceUtils.INSTANCE). Each value defaults to "0", and the try block is there so a read failure also gives "0". Because it is private, nothing outside the class can get at the cached counts. Because it is pinned to AppInstanceUtils.INSTANCE, it also cannot be handed a different Context, for example one a test supplies. So I want to make it public and take a Context parameter. I am also making it an instance method, which fits MsgNumUtils implementing BuyerCommonView. I could keep it static and just add the parameter, but callers would then still reach the cached counts through the class instead of an instance.

Any existing callers of getSPMsgNum() inside the class need a look, since they call it statically with no argument. They will have to pass a context and call it on an instance. Null handling of the context is probably best left to the caller. A test should check that missing keys give "0" for all three counts, and that stored values come back from the Context that was passed in.